UserLikesActivity's view binding holds on to nothing and cannot release its views. Its toolbar, tabs and viewpager fields keep their references after the screen is torn down. Unbinding should clear these fields, and unbinding a second time should fail loudly.

Right now UserLikesActivity_ViewBinding claims to implement Unbinder, but its constructor only looks up toolbar, tabs and viewpager and writes them onto the target. It never keeps a reference to the target. So there is nothing to clear later, and the activity's fields stay set after unbinding is requested. The fix is to store the target in a private field during construction. Then unbind() can null toolbar, tabs and viewpager and drop the stored target. The sibling bindings for SearchAllActivity and ReportedSettingFragment are getting the same treatment, so all of them should behave alike.

A second unbind call should throw IllegalStateException("Bindings already cleared.") instead of failing quietly. This class registers no click listeners, so unlike the EventActivity binding it has no view reference to detach. A test should bind, unbind, check that all three fields are null, and check that a repeat unbind throws.